In ArmoryScreen, the touch handlers touchDown, touchMove and touchUp name their third parameter keyPressed. It is not a key, and the name misleads anyone reading the drag and snap logic. The parameter should get a name that says what it carries. Behaviour must not change. This matches the naming cleanup going on in other screens.

The three overrides in ArmoryScreen take (eventX, eventY, keyPressed). None of the lines I am touching use the third argument. They check the "teach" and "repairfirst" prefs, track touchStartX and set the snapping flag. The name keyPressed suggests key state, but these are touch callbacks, and the value is probably a pointer id. I will rename it pid. I keep the name short to match eventX and eventY, and I only rename; I do not remove the parameter. These methods override Screen's signatures, so the arity has to stay as it is. Java does not tie parameter names to the overridden declaration, so nothing else has to change for this to compile.

There are no edge cases, because the bodies stay as they are. It still needs a look whether Screen's own declarations should use the same name for consistency. A test would only confirm that dragging and snapping still behave the same once both prefs are set.